Two-argument callbacks in the reader UI, such as DelegatedFunction2, implement an unclear local interface, c3.n_2, through a method named z. Other code cannot treat them as ordinary Kotlin two-argument functions. They should behave as standard two-argument function types so callers can invoke them normally.

DelegatedFunction2 implements c3.n_2 and overrides z(Object, Object). Inside z it switches on kind and casts first and the other fields back to their stored types, for example OverlayState in case 0. The interface name says nothing about its purpose, and any caller that expects a Kotlin function value cannot accept these objects. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename z to invoke. The switch body stays exactly as it is, so no branch changes behavior. I am keeping the Object type parameters because the body already casts its arguments itself, so narrower generics would add nothing.

The same change has to happen consistently in every class that implements c3.n_2, including the suspend lambdas that extend U2.i_2. Any call site that still invokes z, or casts to c3.n_2, needs a look. A test should call invoke on each kind and check that it returns what z returned before.